Starting an instant app call no longer works end to end. The code that builds the call-create request after a VoIP provider is picked is out of step with the call service and the call-settings model it must feed. It reads service state it cannot reach, checks biometric availability from a language string instead of a context, and hands the service a request type and entry point the service no longer accepts. Both paths should again send a correctly filled call request, with and without an account id, so that users can place instant calls.

Today `CallStartRequest` is a private class. In `onProviderSelected` it builds a `CallCreateRequest`, filling `callData` with the provider, menu, language, call type, ticket id and recording permission. It also sets `verificationAvailable`, and either `cobrowseEnabled` (no account id) or `reason` (with an account id). It then passes the request to `CallService.startCall`. That no longer matches `CallService`. The service posts a `callSettings` object to "calls" from its create-call path. Its `context`, `ujetContext`, `localRepository` and `cachedLanguage` are private. Transport factories now expose `transportType` as a property. The biometric check is also wrong on its own terms: `BiometricAvailability` gets `cachedLanguage`, a string, where it needs the service's `context`.

I am keeping the class and its flow, and moving its vocabulary to the settings model the service already serializes. I start from a `CallSettings()`, fill its `call` part, and set `verifiable`, plus `cobrowsable` on the no-account path. On the account path the account id goes into `voicemailReason`. Then I call `CallService.createCall`. `Cobrowse.isEnabled` is read as a property and `isAuthAvailable()` as a call. The ticket id comes from `ujetContext.userId`, which is probably what the context store now offers. I want a second look that this value is really what the server expects there. I could rebuild a separate request type and translate it inside the service, but that gives two models for one POST body. So I use the settings type directly.

Outside this class, `CallService` has to become visible with an internal constructor. It must expose `context`, `ujetContext`, `localRepository` and `cachedLanguage` internally, and `CallStartRequest` becomes internal to match. `resolveLanguage` now takes a `Converter<String?, Any?>` and reports `null` on a load error. Both branches already return `null` without sending when the language is null, so a failed language load ends quietly instead of hanging. Verification availability is still read before the language is resolved, as the comment says. Each invocation builds a new settings object, so the account path needs no separate fresh call-data step.

Tests should cover both branches. Without an account id, the request should carry `cobrowsable` from the cobrowse state and leave `voicemailReason` unset. With an account id, `voicemailReason` should equal that id and `cobrowsable` should be left alone. Both should carry the menu id, language, "app_instant_call", the token and `verifiable`. A null language, including one from a load error, must never reach `createCall`.